After a refund, the app returns to the main screen's orders tab, but it does not open on the car-wash page that the launching intent asks for, so the user has to find the refunded order by hand. The orders tab should honour that requested filter once, when it is first shown. Separately, the main screen currently swallows every key press, not only Back. Other keys should reach their default handling.

In MainActivity.onResume, when currFragTag is "order", the code always calls orderListFragment.refresh(-1). The comment says an intent filter applies once, on first display, but because -1 is passed every time, washType from the launching intent is never used. To fix this I pass washType to refresh and then set washType to -1. The first resume honours the filter, and later resumes (coming back from a detail screen, say) fall back to the neutral value and do not force the page again. Resetting inside onResume keeps that one-shot rule in one place rather than in each caller.

onKeyDown returns true for every key. I keep the call to exitApplication but return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise. The refund test should check that, after following the refund back to MainActivity, the MsControlViewPager with id pager is at item 1. That is probably the car-wash page.